Flight cards in the logbook list show the flight date as the raw date object's toString, ignoring the date format chosen in settings. Users who pick a format expect every card to show dates that way, so the list matches the rest of the app.

In ScreenBase the card composable writes the first row with H.c5.b(flight.date.toString(), …), so the date comes out in whatever default form the date type prints, whatever the user set. The route and total-time rows are fine; only the date row bypasses the setting. I want it to go through dates.DateFormatting.formatDate, reading the current logbook.aviation.DateFormat from the composer via cardComposer.k(dates.DateFormatting.key). A provided local means the card needs no view model or extra parameter, and the value comes from above in the tree.

That only works if something provides the key. AppHeader is gaining a show that builds or remembers a SettingsViewModel and a separate frame, so probably the provision happens around there, and I still need to check it covers this screen. If nothing provides it, the fallback default of the key decides what shows. A test should render a card under two different formats and check the date text follows each.